Track-type checks across the player and settings views compare getTrackType() against bare integers 1, 2 and 3, with comments explaining which number means video, audio or subtitle. This is hard to read and easy to get wrong when filtering tracks. Every such comparison should use the named TrackInfo track-type values instead, so the intent is clear without any change in behaviour.

In VideoSettingView, the loop that logs the enabled subtitle track tests getTrackType() == 3. The two loops that build the video track entries, both reading width from the format map, test == 1. The same pattern repeats in the NewinMediaPlayer selection and counting loops, in AndroidMediaPlayer's select and enumeration code (including the branches that compare android.media.MediaPlayer.TrackInfo types), in TrackInfoSettingView, and in GooglecastMediaClient's index lookups. I will replace each literal with TrackInfo.MEDIA_TRACK_TYPE_VIDEO, _AUDIO or _SUBTITLE. That way the 1/2/3 mapping lives in one place and is not spread across scattered comments.

For behaviour to stay the same, the constants must hold exactly 1, 2 and 3. In AndroidMediaPlayer this also relies on those values matching what the platform track info reports, which I should confirm. I am leaving other literals alone: the 1 and 2 passed to selectPlatformTrack, the type 1 passed to the TrackInfo constructor, and local counters such as trackType. They are not getTrackType() comparisons, so replacing them is a separate decision. A test should check that the constants equal 1, 2 and 3, and that a mixed track list still filters to the same video entries in VideoSettingView.